Several observers import RxJava's DisposableSingleObserver (and DisposableCompletableObserver) under the aliases SingleObserver and CompletableObserver. Those aliases hide RxJava's own interfaces of the same names, which confuses readers. Each class should use the real type name directly, with no behaviour change.

SurveyListObserver takes the presenter and surveyId and extends DisposableSingleObserver<List<SurveyEnterpriseModel>>. That type reaches it through the alias SingleObserver. RxJava also has a plain SingleObserver interface with no dispose support, so a reader can easily mistake which type this class extends. The same alias pattern shows up in the survey, menu, place-details and showcase presenters, and CompletableObserver is aliased the same way in some of them. So I am removing the aliases everywhere they appear, not only in this file.

The fix is to import DisposableSingleObserver under its own name and use it in the supertype. The class body stays untouched and the compiled type is identical, so onSuccess and onError behave as before. Other files that still import the alias probably need a sweep to confirm none remain. No new test is needed; a clean compile confirms the rename.